The centre-screen view model pushes updates to its LiveData fields (the item list and the feedback-dialog flag) through an unclearly named `m` call. That makes it hard to see how and on which thread observers get values. The calls should clearly post values using the standard LiveData API, matching the other view models.

In `CenterViewModel`, `postItems`, `onCloseDialog`, `onCancelClick` and the else-branch of the feedback click all call `m(...)` on `itemList` or `showFeedbackDialog`. The name is unclear. From `postItems` I read it as probably meaning "post this value", so I am moving every such call to `postValue`. The same move applies to the other view models, where some field types also need to become `MutableLiveData`. The field declarations here still need a look to confirm their type.

I am choosing `postValue` over `setValue`. `loadItems` and some callbacks elsewhere may run off the main thread, and `setValue` would throw there. The click handlers could use either, but keeping one method is simpler. One edge case is that `postValue` coalesces: if two values are posted before the main thread runs, only the last reaches observers. I should check that a quick close followed by an open does not lose an emission.

A test, run with an instant task executor, should assert the following:
- `onCloseDialog` and `onCancelClick` deliver false to a `showFeedbackDialog` observer.
- The non-login branch delivers true.
- `postItems` delivers the current `items`.